The subscribe screen misbehaves in three ways. Tapping a poster banner before the banner list has loaded crashes. An empty result sometimes shows neither the popup nor the empty layout. A reload event can leave stale rows visible. Each case should fail quietly or show the correct state.

In the poster pager click handler I stop auto-scroll and then call adList.get(position) at once. If the banners have not arrived, adList is null and the tap throws. I keep stopAutoScroll first, so a tap still freezes the carousel, and then return early when adList is null. I do not add a bounds check, because the crash comes from the missing list. In the empty-data path, one branch shows the popup under top_line. The other branch does nothing, so the user sees a blank list. That branch should make null_layout visible.

In onEvent(SubscribeLoadEvent), the code clears list and calls notifyDataSetChanged. The empty path calls mAdapter.setData(null), so the adapter is probably no longer backed by list, and clearing list alone does not reset what it draws. Passing list back through setData before notifying fixes that. Tests should cover a banner tap with a null adList, both empty-data branches, and a reload event after an empty load followed by a non-empty one.